The encoding screen has no single read of where an encode stands. It has to piece that together from separate start and finish flags. Add one status on the encode state that says "saved, with the output location", "running", or "not started / stopped". The screen can then drive its loading view and result view from that one value.

TemplateEncodeState holds isEncodeStart and isEncodeFinish as separate flags, and the saved output lives in templateMakingState.encodingDataUri. The view model sets the flags on finish. A successful save clears isEncodeStart and sets isEncodeFinish with the updated making state. A failed image buffer clears both. Nothing in the state combines these, so every consumer re-derives the phase. I'll add a computed Async<String?> property, encodeStateSelector, that maps the flags onto MvRx's own Success, Loading and Uninitialized. That fits selectSubscribe naturally and carries the output URI inside Success.

Order matters. I check isEncodeFinish first so a finished encode reports Success even if isEncodeStart were somehow still true. A stopped or failed encode has both flags false and falls to Uninitialized rather than Fail, since no error is stored. A test should pin all three branches, and that Success carries encodingDataUri, which may be null.